Several helpers in the shared utility class misbehave. Valid addresses whose domain contains a hyphen are rejected as invalid emails. The MD5 hex string comes out shorter than 32 characters whenever the digest starts with zero bits, so it fails to match hashes produced elsewhere. The time-window check accepts times past the end of the window when the window starts and ends within the same hour. One Base64 encoding path also relies on a platform-specific encoder. All four should give correct results.

The email regex only allows letters and digits in the domain labels after the @ sign, so a domain label with a hyphen fails even though it is ordinary. I'm adding the hyphen to those two character classes and leaving the local part and the TLD rule as they are. The MD5 helper converts the digest through a BigInteger and calls toString(16), which drops leading zeros. Formatting with %032x pads the result to the full 32 hex digits. A test should hash an input whose digest begins with a zero nibble and check both the length and the exact value.

In the time-range logic, the branch that handles a time in the same hour as the start (probably) compares minutes and seconds against the start only. The separate end-hour comparison sits in an else-if, so it never runs when the start and stop share an hour. After the start check passes, I compare minute and second against stopCal when the hour also equals the stop hour, and the end second counts as inclusive. Tests should cover a window such as 10:15 to 10:45 with times before, inside, at the end, and just past the end.

The else branch of the Base64 encoder uses the Android Base64 class. I'm switching it to DatatypeConverter.printBase64Binary so the path does not depend on that class. That encoder does not insert line breaks the way Base64.DEFAULT does, which is probably preferable, but callers comparing output should be checked. The imports for DatatypeConverter, and whether the Base64 import is still used, need a look.